On the personal information screen, the precious-metals (gjs) and whb account status icons contradict the status text next to them. When the account is open and the label says "registered", the icon shows the unregistered artwork. When the label says "unregistered" or "未知", the icon shows the registered artwork. Users see a mixed, misleading status for their account. The icon for each of these accounts should always match its label: registered artwork when registered, unregistered artwork in every other case.

The status block branches on `gjsAccount.get("isOpen")`. For "0" it stores the account in `bCacheBean`, sets both status texts to `R.string.registered`, and then sets both images to `icon_gjs_unregistered`. The "1" branch and the `msgcde` "3800040" branch set the unregistered text, and the fallback branch sets "未知", but all three use `icon_gjs_registered`. The texts look right. The drawable names are simply crossed in every branch, so the fix is to swap them in place.

I could rename or swap the drawable resource files instead. But the same drawables may be referenced elsewhere, and a bad asset swap would hide the mistake instead of fixing the logic. Changing the references where they are used is safer. In the fallback branch the buttons stay disabled, and I give it the unregistered icon to match the other non-registered cases. The whb image also reuses the gjs drawables, which looks deliberate and I leave it as is. A related mix-up is being corrected in the product list adapter, where the `protype` "1" and "3" icons (`icon_fund`/`icon_zig`) were swapped. I should probably check the other status icons on this screen, such as the option-account block that follows, for the same inversion.

A test or manual check should cover each branch. With `isOpen` "0", both images must be the registered drawable and the text "registered". With "1", with `msgcde` "3800040", and in the unknown fallback, both images must be the unregistered drawable.